Today the game decides that a player has already played the tutorial by checking whether a saved ranking is above zero. That mixes two unrelated facts. A player could have a ranking and still need the tutorial, or finish it with no ranking yet. The tutorial state should be remembered on its own. The tests that set up a returning player should still skip the tutorial.

The comments in the sibling tests say it plainly: MainGame reads a "ranking" above 0 as a returning player and turns the tutorial off. Every test that wants to start at the home screen writes "ranking" into the "prefooo" preferences for that reason. Tying "tutorial done" to the ranking is fragile. Ranking is a score that moves, as the ranking-steps test shows, where a stored 40 ends up as 38. So first launch should be gated by an explicit boolean "tutorial" preference that is saved once the tutorial ends.

That change happens in MainGame and probably elsewhere. Once it lands, these tests would fall into the tutorial unless they also save the flag. In this class I write the flag next to the existing ranking in both setups. I keep the ranking values as they are, because the chest-cost and ranking-stepping assertions still depend on them. The other test helpers and their comments need the same update.